The view-binding classes look up their views through an opaque helper, c_2.c. It comes from a package named d.c, or b.c in one file. That makes the binders hard to read and ties them to an unclear dependency. They should rely on ButterKnife's own view lookup so the bindings are clear and behave the same everywhere.

Right now ShuweibanActivity_ViewBinding fills keySetRv by calling c_2.c(source, R.id.key_set_rv, "field 'keySetRv'", RecyclerView.class). The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly: source view, id, a description for error messages, and the expected class. So the helper is probably just an unclearly named copy of that lookup. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That keeps the id, the message text and the type unchanged. I'm not writing my own findViewById-plus-cast, because it would lose the required-view check and the descriptive error.

The same swap is needed in every other *_ViewBinding class. ShoutuActivity's binder imports from b.c rather than d.c, so I have to catch both import paths. A test should check two things. Inflating each layout binds non-null views of the right type. A missing id still fails with an error naming the field.